The travel bag container wraps the held bag's item-handler capability in a redundant identity mapping that casts the value to IItemHandler before the fallback. Please simplify this handler lookup so it is easier to read, while the bag opens exactly as it does today.

In the TravelBagContainer constructor, the handler comes from the held stack's ITEM_HANDLER_CAPABILITY. The lazy optional is first passed through map(cap -> (IItemHandler) cap) and only then given orElse with a new ItemStackHandler(79). The capability is already typed as IItemHandler, so the map only re-casts the value to the type it already has. It adds noise and a lambda without changing the result. I drop the map and call orElse directly. The fallback still type-checks because ItemStackHandler implements IItemHandler, so orElse accepts it.

The behaviour must not change. A bag that exposes the capability still gets its own handler. A stack without it still falls back to a fresh 79-slot ItemStackHandler. That includes the case where the held item is not a travel bag. Nothing else in the constructor depends on this step. A test should open the container from an enchanted bag, a plain bag, and a non-bag item, and check that the slots come out the same in each case.